The multipart form parser wraps calls in casts it does not need. It casts the HttpServletRequest to ServletRequest and the servlet input stream to InputStream, and it keeps two imports only for those casts. This clutter hides what the code does and triggers compiler warnings. Behaviour must stay exactly the same.

In the constructor of CParseRFC1867, `req` is already an HttpServletRequest, and that is a subtype of ServletRequest. So `getInputStream()` and `getContentType()` can be called on it directly. In the cleanup path, `m_inStream` holds the result of `getInputStream()`, which is a ServletInputStream and therefore already an InputStream. Casting it before `close()` adds nothing. None of these casts changes which method is called, so dropping them is a pure cleanup. Once they are gone, the `java.io.InputStream` and `javax.servlet.ServletRequest` imports have no other use and can go too.

The same tidy-up applies in Element's print path. There, `values.get(n)` is cast to String even though `v` already holds that value and has just been compared against `_NO_VALUE`. Printing `v` instead avoids the repeated lookup. A test should check that a multipart request still yields the same boundary and parts, that the stream is still closed, and that element attributes still print unchanged.